The hand-written presenter wiring in SingleInfoTopicActivity's injectComponent calls its memoizing provider through an unclear helper name, dagger.internal.a_2.b, which says nothing about what it does. Other activities are moving to Dagger's readable names. This screen should read the same way, using the standard Dagger double-check provider, with the same presenter wiring. That keeps the injection code readable and consistent across screens.

Today injectComponent builds an ActivityModule3 and an AppComponentProvider. It wraps four factories in dagger.internal.a_2.b: BlindBoxTaskListsModelProvider with 8, ModelProvisionFactory with 23, ViewProvisionFactory with 24, and RxHandlerPresenterFactory with 5. Each call returns a cached provider, and the last one is read with get() and cast to SingleInfoTopicPresenter. The behaviour is fine. The trouble is that a_2.b is an unclear name for what is Dagger's DoubleCheck.provider. Other activities, including PlatformBalanceTurnoverActivity, RechargeGameSearchActivity and BankListActivity, are switching to DoubleCheck.provider, so I'm doing the same here.

I'll import dagger.internal.DoubleCheck and replace each a_2.b call in place. The factory arguments, the integer selectors and the cast stay exactly as they are, so the graph is built as before. The locals are still typed DependencyProvider, and I'm leaving that type alone. I still need to check that DependencyProvider accepts what DoubleCheck.provider returns, probably javax.inject.Provider, so this compiles without a cast. If it doesn't, I'll retype the locals the way RechargeGameSearchActivity does. A test should confirm that injectComponent leaves mPresenter as a non-null SingleInfoTopicPresenter, and that each provider is memoized, so repeated get() calls return the same instance.